The share-target screen handles its targets as ShareTarget, but PageResult still stores the target as the older SelectableItem2 type. Send results therefore cannot be matched to the chosen targets by key. PageResult should carry the same target type the rest of the share flow uses, so that results line up with targets and unsent targets are reported correctly.

PageResult holds a final SelectableItem2 target, along with ok, reason and keepPlainText. The constructor null-checks the target with getClass(), and the static copy helper reads pageResult.target as a SelectableItem2 before building the new result. Meanwhile the activity keeps allItems and selectedTargets as ShareTarget, and the adapter reads name, picture and kind from it. That makes PageResult the odd one out. The result handler in the activity wants a List<PageResult>, filters on it.ok and compares it.target.key against the keys of the ShareTarget list. That comparison reads most cleanly when the target is already a ShareTarget.

The simplest fix is to change the field type, the constructor parameter and the local in copy to ShareTarget. I'd rather do that than add a conversion between the two types at each call site. The null check and the flag logic in copy stay the same. Whatever code builds PageResult instances probably passes SelectableItem2 today, so those callers still need a look. A test should check that copy keeps the same target instance, that the 0x2 bit keeps the original ok, and that a null target still throws.